Today a listener that wants the reward from a book's share detail, or the result of posting a share comment on a subscription, has to override several separate callbacks. The success and failure hooks for these are empty and mismatched. I want each result to arrive as one self-contained event, in one place, saying what it answers, whether it succeeded and what it carries, so UI code can react uniformly.

In SocialResponseHandler the hooks involved do nothing. onBookShare receives the share, both guesses, orientation, page direction and a BookShareReward. onPromptC gets an AppPromptInfo. onPromptFailed and onEditFailed get a code and an info string. A subclass has to override all four and pair them up by itself. I could add a separate typed callback per result, but that multiplies hooks again. Instead I will route them through one overridable method, handleSocialResponse, which takes a SocialResponseEvent holding a type, a success flag and an Object payload. onPromptC and onPromptFailed map to TYPE_SUBSCRIBE_COMMENT. onBookShare and onEditFailed map to TYPE_BOOK_SHARE_REWARD. I believe the share-detail task reports its failure through onEditFailed, but that pairing still needs a look against the task code.

On success the payload is the reward or the prompt. On failure it is the info string, and the code is dropped. The reward may be null, and listeners must handle that. The event carries only the reward, not the share, the guesses or the direction. Any subclass that already overrides these four hooks skips the event unless it calls super, which the method's doc should say. onPromptA stays empty. TYPE_MEDIA and TYPE_MEDIA_BY_ID are declared but nothing sends them yet. A test should check that each hook sends exactly one event with the right type, flag and payload, including a null reward.